The API factory classes wrap every ApiModule provider result in an opaque helper, g_2.e, imported from dagger.internal. Nobody reading the factory can tell what that call does. The factories should state plainly that a provides method must not return null, so the code reads clearly and is easy to maintain.

Right now AppointmentsApiFactory.provide forwards the RetrofitClientFactory to instance.appointmentsApi and passes the result through g_2.e before returning it. That name is unclear. From where it sits, it is probably a not-null guard on the provided value, but the code gives no sign of it. The same pattern repeats in the sibling factories for CPHApi, UsageApi, AddressApi, PaymentsApi, PlumeApis and others. They should all change together so none of them keeps the old reference.

I will use Dagger's Preconditions.checkNotNullFromProvides. It names the intent and is the conventional check for a value coming out of a @Provides method. The import changes to match. Nothing else in provide changes: the module call and the forwarded client stay the same. I still need to check that g_2 is not used anywhere else before anyone drops it. A test should confirm that a non-null API is returned unchanged and that a null from the module fails fast with an exception rather than flowing into the graph.